Items read from the local tables sometimes show stale data. A leave can show another leave's status or notify flag after records are loaded again. Each item loaded from the database should carry only its own row's values and never leftovers from an earlier row.

Right now TableHelper.recycle does three things. It returns early on null, clears the item's id through schema.setId(item, null), and hands the item back to ObjectPool.getPool(item.getClass()). A later load can then get that same instance back. The id is reset, but nothing else is. JsonParser sets only the fields that a reply names, so a pooled object keeps the old row's other values and any cached state, such as a leave's status or its notify flag. Clearing every field through the schema looks possible, but cached derived state probably sits outside the schema's columns. Keeping the pool means tracking every such field in every model, so I'd rather pool nothing. recycle stays on IDatabaseHelper as a no-op, and the ObjectPool import goes away.

The cost is more allocations, which I accept. I still need to check whether other helpers or callers rely on ObjectPool handing out these types, and whether anything else puts items into the pool. A test should load a leave with a status and notify flag set, recycle it, then parse a second leave whose reply leaves those fields out. It should assert that the second leave doesn't inherit them.